In the anonymous ListStep inside PartPropertiesAction, the Context2 parameter of collectChildren is named `q`. The name says nothing, and it is used in several places. Rename it to something descriptive so the method reads clearly. Behaviour must stay exactly the same.

The collectChildren override receives a Step and a Context2 named `q`. It adds two ExportAction children that differ only in the boolean flag. It then passes `q` to PageNode.addReferences. Finally it uses `q` again in the guard that decides whether a blank line and a TypeEditWrapper settings entry follow. That guard checks that the current tree is not hidden, the configuration is not read-only, and the filter's shouldSkipProcessing does not return true. A one-letter name for the context makes that guard harder to read than it should be. Renaming it to `ctx` fits how a context is usually named.

This is a pure rename, so the parameter type, the call order and the condition stay as they are. Every use of the parameter inside the method has to be renamed too. The TypeEditWrapper subclass further down may refer to the enclosing parameter, and that still needs a look. A rename that misses a reference would fail to compile, so the compiler catches any slip. Since behaviour does not change, no new test is needed. Existing tests covering the section's children should still pass unchanged.